The profile screen for an anchor still shows the anchor detail fragment it has always used. The anchor profile now has a different fragment as its home, and opening an anchor's profile, including from a card, should show that fragment. It should still get the same arguments, among them fromCard and price.

Right now UserDetailActivity decides from the jid whether the profile belongs to an anchor. For an anchor it builds a Bundle and sets "fromCard" and "price" on it, and the code marks only "fromCard" as going to the anchor fragment alone. It then creates an AnchorDetailFragment, hands it those arguments and uses it as the fragment. Non-anchor profiles go to UserDetailFragment. The anchor profile now lives in UserDetailAnchorFragment, so this activity has to create that class. I am not changing the fragment's base type or the argument keys.

The simplest route is to swap the constructed type and update the class Javadoc so it names the new fragment. I keep the same setArguments call and leave the non-anchor branch alone. I still need to check that UserDetailAnchorFragment reads "fromCard" and "price" under those same keys, and whether anything else still refers to AnchorDetailFragment. A test should open the profile with an anchor jid, with and without fromCard, and check that the new fragment is attached with those arguments.